The click handler in DiagnoseCheckFragment checks DiagModeManager's curMode against the bare numbers 102, 103 and 104. A reader cannot tell which load state each number means without looking elsewhere. The fragment also has leftover temporaries: Intent variables that are declared but barely used, an IntentFilter named "intent", and string locals used only once. I want the mode checks to read as named load states and the clutter gone, so the flow is easier to follow and safer to edit. Behaviour must stay exactly as it is.

The click handler branches on DiagModeManager.getInstance().curMode. When it equals 103, it runs the main click flow, including the Bluetooth permission path that the long comment describes. When it equals 102, it shows a centered loading indicator. When it equals 104, it shows a snack with load_soft_list_failed. The numbers carry no meaning on their own. The project already has CarIconLogic in lib.car.logic with LOADING, LOADED and FAILED, and those names probably describe the same soft-list load states. I'll import CarIconLogic and compare against those constants.

The key risk is that the swap silently changes behaviour. I still need to open CarIconLogic and confirm three things: LOADED is 103, LOADING is 102, FAILED is 104, and all three are ints that work with ==. If any value differs, this is no longer a readability change. It would reroute clicks, and it is better to stop and ask than to adjust the constants. I could add private constants inside the fragment instead. I reject that because it creates a second source of truth next to whatever already sets curMode, and shared names only help if they are the same names.

The other edits are local tidying with no behaviour change. In the speed-tile branch, an Intent variable is declared at the top and used only once, when launching BluetoothActivity with request code 1001. I'll inline that call, just as the AccelerationTimerActivity launch next to it already is. onActivityResult has the same pattern: a stray Intent local is used only to start AccelerationTimerActivity when diagMode is 4, so I'll inline it too. The FAILED branch keeps a messageId local only to pass it to getString, so that goes as well.

In registerBluetoothReceiver, the IntentFilter is named intent, which is misleading in a class full of real Intents. I'll rename it to filter. It must still register the same three actions: ACL disconnected, adapter state changed, and "action.bt.device.con.success". In the OBD launch method, the locals s_snId and diagModel just hold "thinkcar_obd" and "0". I'll put those literals straight into the bundle. The keys diagnose_id, diag_model and soft_p_id stay the same, and the bundle still goes under "soft_data". The comment warns that DiagnoseActivity reads these keys, so the keys are exactly what I must not touch.

The comment inside the LOADED branch says the permission callback repeats the else branch below, and that changes to one must be mirrored in the other. I'm not changing either body's logic, only inlining a local in the speed tile's else path. I still need to check that the callback copy doesn't depend on a shared intent variable in a way the inlining breaks. The fragment should also have no other bare 102/103/104 comparisons against curMode. I'll search the file and update any I find so the style stays consistent. No other file should need to change.

For tests, I want to pin down that each mode still leads to the same outcome. LOADED should run the click flow. LOADING should show the loading dialog with the video module's loading string. FAILED should show the soft-list-failed snack. Any other value should do nothing. A unit test that asserts the constant values against 102, 103 and 104 would catch a future redefinition. Beyond that, I'd check three more things: the registered filter has exactly the three actions, the OBD launch intent carries the unchanged bundle contents, and a 1001 RESULT_OK with diagMode 4 still opens the timer and sets driviceConnStatus.